The hook that every screen overrides to refresh its locale-dependent text after a language switch is named setDateI18. That name suggests it deals with dates, but it actually re-converts labels, hints and list rows between Simplified and Traditional Chinese. Rename the hook across the app to something that says what it does, so readers stop misreading it. Runtime behaviour must not change.

Right now LocaleAwareFragment and LocaleAwareAppCompatActivity call setDateI18 from onResume after Utils.updateI18, and each defines an empty default. Many subclasses override it. Some redo their labels through StringUtils.convertCC. Others just call notifyDataSetChanged on their adapter. ReadActivity isn't one of those subclasses. It defines its own setDateI18 and calls it in three places: the locale broadcast handler, the toggle that saves locale type 1, and processLogic after initData, initWidget and initClick. Nothing in any body touches dates, so the name simply misleads. I'm renaming it to updateI18Texts.

This is a pure rename, so it has to be total. I'll update every override, every super call, and every comment that names it, including the ordering comment in processLogic and the notes in HomeFrag and BookshelfFrag. MSettingtAc and ReadActivity aren't tied to either base class, so the compiler won't catch a missed definition there and I'll search for them by hand. Visibility stays as it is everywhere, including HomeFrag's protected override. Once the rename is done, no reference to setDateI18 should remain in the project. A test should check that switching between Simplified and Traditional still refreshes the reader's chapter buttons and the adapter-backed fragments on resume.